When stored account data from the old format contains a pending recovery claim, the app should restore it as a started recovery. The recovery id, claim secret, purpose and time must all land in the right places. Today the parser fills in outdated fields and treats the stored ready time as an expiry, so a user mid-recovery can lose or misread their in-progress recovery.

Right now `AccountDataParser` finds the matching purpose by `purposeId` and builds `BipeRecoveryStarted` with named arguments `flowId`, `handoff`, `purpose` and `expiresAt`. It feeds `claim.readyAtMillis` in as epoch milliseconds for the expiry. The recovery model is probably being reshaped alongside this to take `recoveryId`, `claimSecret`, `state` and `startedAt`, so those old names no longer fit. The stored `ready_at` also describes when the recovery became ready, not when it runs out. I keep named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap silently. I map `readyAtMillis` to `startedAt`, still through `Instant.ofEpochMilli`, and update the comment to match. When no purpose matches, no invite is built, and that path stays as it is.

The test should feed legacy JSON with a top-level `user_id`, a nested `accounts` map and a `pin_reset` claim with `ready_at` 5. It should assert the resulting accounts map and that the invite equals a `BipeRecoveryStarted` of "r", "s", `RecoveryPurpose.PIN_RESET` and `Instant.ofEpochMilli(5)`. It should also check that input that is not JSON parses to null.